The shared helper class for activity liveness checks, toasts, dp conversion and feature checks is still called ActivityUtils2. The name says little and reads like a leftover duplicate. Call sites across the codebase import and call it under that name: the face camera fragments, the org management activity, the circle post view holder and others. We want the helper known by a clear name everywhere, so that every caller, including FaceCameraRecordFragment, uses the same class. Behaviour must stay exactly the same: same liveness guards, same toasts, same feature switches.

FaceCameraRecordFragment goes through ActivityUtils2 for several things. It guards UI work with isActivityAlive(getActivity()): showing and hiding the progress dialog, showing errors, the timeout dialog, updating recordInfoText, the camera-open handling, and the scan animation callbacks. It also uses isFeatureSupported() to gate the experience-plan title, and showToast for the front and back camera error messages. isAttached() returns the liveness check directly. None of that logic is wrong. The problem is only that the helper is referenced under a name we are retiring.

The helper is being renamed to AppUtils across the project. BaseFaceCameraFragment, ManagerOrgActivity and CirclePostViewHolder are switching too. This fragment has to follow, or it will stop compiling once the old class goes away. So the job here is mechanical. I swap the import of unnamed.ActivityUtils2 for unnamed.AppUtils, then change each qualified call to the new class name. Method names and arguments stay the same: isActivityAlive, isFeatureSupported and showToast with the same string resources.

I could keep ActivityUtils2 as a thin deprecated alias that delegates to AppUtils, and migrate callers slowly. That leaves two names for one thing, which is exactly the confusion we are trying to remove. The other call sites are being moved at the same time anyway, so one straight rename is cleaner. I also won't reshape the code while I'm here. Pulling the repeated liveness checks into a local helper, for example, would mix a behaviour-neutral rename with a refactor and make review harder.

The things to watch are places where behaviour could drift by accident. The condition in the experience-plan check must keep its order and operators. That is the remote switch "face_record_enable_show_experience_plan" defaulting to false, AND employeeMode, AND the feature check. The scan runnable must still check liveness before it looks at scanView visibility. The toast branches, frontTried before backTried, must stay untouched. I also need to catch every reference in the file, including the ones nested in anonymous Runnables and AnimatorListenerAdapter callbacks. A leftover reference would only show up at compile time. Wildcard imports could hide a stale reference, so I'll grep the file for the old name once I'm done.

Beyond this file, every remaining user of ActivityUtils2 has to move in the same step. That includes methods this fragment doesn't touch, such as dp2px, isSmallScreen, isMailEnabled, isManagerVerifyEnabled and showErrorToast. The AppUtils class itself needs to expose every one of these with unchanged signatures. I should check it carefully against the old class before deleting anything.

Testing is mostly about showing nothing changed. A build is the first gate. Beyond that, a useful test pins down the guarded paths with a detached activity. showProgress, showError and isAttached should do nothing, or return false, when getActivity() is null or finishing, and act normally when it is alive. A test around the camera switch path should confirm that the right toast resource is still chosen when frontTried or backTried is set.